Every view model passes the backend service name to LimClient.sendRequest as a hand-typed string, such as "DeviceServices" or "PermissionService". The splash screen likewise hard-codes the permission request code 671. A typo compiles silently and sends requests to the wrong service. These values should come from one shared definition.

In MonitorViewModel the device list request calls LimClient.sendRequest with the literal "DeviceServices". DeviceDetailViewModel repeats the same literal, the issue screens repeat "IssueService", contacts uses "ChatService", and login, OTP, main and password-change use "PermissionService". A misspelling in any one of them would only show up at runtime as a failed call. I'm pointing all of these at named constants in LimContext's companion: DEVICE_SERVICE here, plus ISSUE_SERVICE, CHAT_SERVICE, PERMISSION_SERVICE and REQUEST_PERMISSION_PHONE_STATE elsewhere. Putting a private val in each view model would still scatter the spelling. Wrapping sendRequest per service would be a larger API change than needed.

The constants must hold exactly the current strings, including the plural "DeviceServices", or requests break. REQUEST_PERMISSION_PHONE_STATE must equal 671. The code that requests the permission, probably elsewhere, needs the same constant so the codes still match. Any remaining literal call sites still need a look. A test should check each constant's value against the old literal.